PlaceHeader no longer lines up with the material component library that the app now builds against. Its references to the colour scheme, typography, icon and text components use names that library no longer provides under those names, so the header cannot be built. The same break runs through other screens, such as the album screen and the stats panel. I want PlaceHeader to compile against the library as it is packaged now. Both header layouts must look exactly as before: the same icon sizes, theme colours, text sizes and typography styles, and the one-line cap on the value.

PlaceHeader has two layouts. The compact one draws a 20-sized icon, an 8-wide spacer, and a column with a 12-sized label above a medium-weight, 15-sized value. All three take the colour scheme's onTertiaryContainer, read by consuming LocalColors.colorScheme and casting to ColorScheme2. The larger layout draws a 32-sized icon and a column spaced by 2. Its colour comes from onPrimaryContainer, and its text styles come from LocalTextStyle.typography as TextStyleHolder: titleMedium for the label and bodyMedium for the value. The value is capped at one line. Icons go through Icon.render and text through Text.render.

The problem is that every one of these material entry points is imported from ui.material, and the component library no longer exposes them there. The library's colour scheme, the colour composition local, the icon and text composables, the typography holder and its composition local now sit in package U, under short names whose meaning is unclear from the names alone: w0_2, y0_2, u2_2, l6_2, t6_2 and s6_2. Other callers in the app, such as AlbumScreenContent and StatsPanelLambda, are moving to these same classes. So PlaceHeader has to follow.

I could add a thin ui.material forwarding layer that keeps the old names and delegates to the new classes. That would spare this file any edits. But it adds a second indirection that every screen would have to keep in sync, and the other files are already referencing the U classes directly. Doing the same here keeps the codebase consistent. So I repoint the imports and the call sites. The colour local becomes U.y0_2.a, cast to w0_2. Icon rendering becomes u2_2.b and text rendering becomes l6_2.b. The typography local becomes U.t6_2.a, cast to s6_2. Every argument, flag and default mask stays exactly as it is, including 432 for the icons, 3072/131058 and 199680/131026 for the compact texts, and 3120/55290 for the capped value.

The risky part is the field mapping. Fields are now bare letters, and the compiler will not catch a wrong one, because every colour is a long and every style a TextStyle. As far as I can establish, onTertiaryContainer corresponds to w0_2.m and onPrimaryContainer to w0_2.d, while titleMedium maps to s6_2.h and bodyMedium to s6_2.k. I want to check each of these against the library's own declaration order rather than trust memory. A slip here would silently give the header the wrong tint or text size.

Nothing else in the file needs to move. The layout keys, ComposeUpdater, Spacer, SizeKt, the measure policies and FontWeights.medium all stay under their current packages. The composer.end(true) calls that close the column and then the row stay in the same order. The other screens that use these components need the same treatment. Any remaining ui.material or material.* imports across the app still need a sweep.

A test should render both layouts under a theme whose primary-container and tertiary-container "on" colours are distinct. It should then assert that the icon and both texts in the compact layout carry the tertiary value, and that those in the larger layout carry the primary value. It should also check that the larger layout's label and value pick up the theme's titleMedium and bodyMedium styles. Finally, a long value should stay on one line, and the compact texts should keep their 12 and 15 sizes and the medium weight.